When a user picks a profile image that has no file path, the code that copies the picked stream into the temp image file is written out inline in several fragments. The same copy should live in one place so every picker behaves alike and stays easy to maintain.

In ProfileFragment, when the picked image has no imageFilePath, I open an InputStream from the content resolver for the uri and a FileOutputStream on the temp file from getTempImgFile. I then copy in 8192-byte chunks and close both streams in a finally block. Profile and WizardUserDataFragment carry the same loop almost word for word. I am moving it into a static copy(InputStream, File) in Utils, which ProfileFragment already imports. Utils then needs the File, FileOutputStream, IOException and OutputStream imports. The fragments no longer need their stream imports, but they keep File for the temp file.

The behaviour stays the same. The loop stops on a read of zero or less, and both streams close in the finally block. As before, if opening the FileOutputStream throws, the input stream is left unclosed. I am keeping that as it is so the copy behaves the same in every caller. A test should pick content through a uri and check that the temp file holds the same bytes and that imagePath points to it.